The dialog used to set a remark on a followed user, a fan, an enemy, or a profile is named as if it edits a signature, and so is its listener callback. That misleads anyone reading or extending the remark flows. The dialog and its callback should be named for what they actually do.

In FollowedController, editing a remark builds a SignEditDialog and passes it a RemarkInputListener for the chosen user. The class comment on that dialog already calls it the remark dialog, and the comment on its listener field says its title, button text and hint are set in code so the layout can be reused. The same dialog is opened from FollowedPresenter, FansPresenter, EnemyPresenter and HomePagePresenter, always for remarks. Only the name is wrong. I am renaming the dialog to RemarkEditDialog, its listener interface to RemarkEditListener, and the callback to onRemarkSubmitted. That is clearer than keeping the old name behind a comment.

In this file, that means updating the import and the constructor call. Every listener implementation, such as RemarkInputListener, has to switch its interface and override the new method name, or the build fails. Nothing changes at runtime. The inner names, like signInput, the R.id.home_user_sign_edit_* ids and setSignText, stay as they are for now. A compile check across all callers covers this rename.